The country list adapter picks which fields to highlight by comparing its key against hand-typed copies of the fragment's search key strings. If either side is renamed, highlighting silently stops working. The adapter should rely on the fragment's own definitions so the two stay in sync.

CountriesFragment declares its search keys as private static, non-final Strings, and a comment ties four of them to spinner positions 0 to 3 in afterTextChanged. CountryItemAdapter can't reach those fields, so onBindViewHolder repeats the literals "SearchCountries", "SearchCountriesByCountry", "SearchCountriesByCapital" and "SearchCountriesByRegion". Those copies decide which of name, capital and region get passed to mark as highlighted. A typo or rename on either side compiles cleanly and just turns highlighting off.

I'll make the four search keys public static final and have the adapter import CountriesFragment and compare against them. Final also stops anything from reassigning them at runtime. KEY_ALL can stay private because the adapter doesn't check it. The string values stay the same, so any keys already passed around still match. A test should bind an item under each search key and check that only the expected fields are marked, with all three marked under KEY_SEARCH.